A wave sometimes runs a group whose unlock level is above the current level. Each wave should pick only from the groups that are unlocked at the current level, so that harder enemy groups stay out of early levels.

The group-selection step in Wave loops over unlockLevel and puts unlockLevel[i] into candidates, not the index i. It then sets groupIndex to a random position in candidates, from 0 to size - 1. That is a position in the filtered list, not the index of a group. Both the stored values and the final pick are wrong. When only a later group is unlocked, the pick still comes out as 0, which may be a locked group. The fix stores each unlocked index i in candidates and returns the stored value at the random position. The pick must map back through the list. Drawing a random index below the unlocked count is only right when the unlocked groups happen to be the first ones. The -1 result when nothing is unlocked stays. The cast to Integer is there because candidates probably holds boxed objects.

The test sets up two groups where, at level 0, only group 1 is unlocked. The test builds that data and calls copyFrom, which probably runs the selection. With a single candidate the random draw is fixed, so groupIndex must be exactly 1. The current code yields 0.